Error reporting is split across several ErrorReporter classes in different packages (app.error, common.error, base.error, core.net, net). Their method names differ too. Some callers record a code with setLastError. Readers use getErrorCode or getLastErrorCode, depending on which class they imported. So a code recorded in one place may not be the code read somewhere else, and anyone reading or adding code has to know which reporter and which method a file uses. The goal is one shared reporter with one way to record an error and one way to read the last one back, used by every caller.

Right now this channel cache imports ErrorReporter from app.error and calls setLastError with 5606 or 5607 whenever it rejects input. That covers a negative id, a null channel, a duplicate channel, an empty name, and a channel whose start time is negative. Other parts of the app import reporters from common.error, base.error, core.net and net, and they read codes back through getErrorCode or getLastErrorCode. If these really are separate classes or separate singletons, a code set in the cache could be missed by the UI task that reads it. Even if they happen to share state, the many names make it hard to tell.

My plan is to point every caller at the single net.error.ErrorReporter. Writers call report(code) and readers call getLastError(). I'm not keeping the old names as aliases: with aliases the split would survive, and new code would keep choosing among them. Across all the files this is a rename of call sites and imports. No return value and no condition changes. This cache still returns false on the same checks with the same codes, and the other files keep their codes as they are: 5002, 0x1389, 0x138b, 7, 23, 5405, 5406.

Other files still need the same sweep, and that includes any AlarmHostBusiness and DdnsBusiness imports. Once every import moves, the old reporter classes should probably be deleted so the build catches any stragglers. One test should pin down that report(5606) from a failed addChannel(null) is what getLastError() returns afterwards. Another should check that codes reported on a background thread are visible when the AsyncTask reads them in doInBackground.